When a page starts an app install through the JavaScript bridge, the later download and install reports do not carry the page's context value as a plain number. The reports should include the number the page passed (for example context=3), so that server-side tracking can use it.

Right now InstallAPP receives the page's context as an int[] and stores the whole array in the CONTEXT field. Later phase reports probably build their query from CONTEXT. If that is so, an array formats as an object reference, not the number the page meant. The page only needs to send one value, so I'll store the first element and change CONTEXT to a plain int. The bridge signature stays as it is, so pages keep calling it the same way. Reformatting the array at each place it is used would work too, but that spreads the fix around, and holding a single int is simpler.

I still need to check every place that reads CONTEXT and make sure it now uses an int. One edge case matters: an empty or null array would now throw inside InstallAPP. I need to decide whether to guard that or to trust pages to always send a value. In the test, the phases helper should accept extra query fields. The test should then assert that the download-succeeded report (phase 6) carries context=3.